Adding a page tab by clicking an empty spot on the tab panel cannot be undone. The click only sets a status message and marks the project modified. Alt-pressing an existing tab, by contrast, records an undo step. Clicking should record one too, labelled with the position, so users can reverse a stray click. The panel's background colouring should also match the current ruler and theme calls.

Today the click handler in PageTabPanel snaps the click to the nearest slot by subtracting half a step. It then calls setStatusText with the "track.PageTabPanel.1" text plus the position, adds the tab, selects it, moves the cursor, and finally calls setModified(true). Nothing brackets the edit for undo. PageTabButton's Alt-press path shows the pattern to follow: takeSnapshot on the project manager with a descriptive label before the edit, then saveSnapshot(true) after it. I'll use that same pair here rather than adding a separate undo mechanism. I keep the existing label text, so the undo entry still reads the position.

The background update also uses names that need aligning. The ruler check becomes isRight, though that name's meaning is unclear and deserves a look. The theme colour becomes getBaseColor, matching the move away from getBackgroundColor elsewhere. The yellow and red branches stay as they are. A test should check that clicking the panel adds a tab at the snapped position, and that one undo removes it again.